Downloading overtime (jb) and leave (qj) wage data after logging in again loses records once a user has more than one page of history. Each cloud row holds a whole month of days. The sync ends early, for example when ten months with two days each come back as twenty records. Later months are then never restored to the device. After a fresh login, every month a user saved should come back with all of its days, whatever the number of days per month. Losing data on re-login breaks people's wage records.

Right now getWageJblList and getWageQjlList query WageJb and WageQj rows for the user, one page at a time. Each row is a month, and the methods flatten every row's getWageList() into a single list of WageJbInfo or WageQjInfo day records before calling onSuccess. The sync service then decides whether to fetch another page by checking whether that list's size equals pageSize. The query pages by month rows, but the check counts days. When a full page of months holds more or fewer days than pageSize, the chain stops while months are still on the server. It can also ask for an extra page it doesn't need. The first case is the one that loses data.

The row count has to reach the place that makes the paging decision. I could keep flattening in ApiWage and also return the number of rows, but that means a clumsier callback shape. It is simpler to have these two methods return the raw List<WageJb> and List<WageQj>. The flattening moves into SyncWageDataService's synDownJb and synDownQj, which page on rows.size() and skip rows whose getWageList() is null, the same null handling as now. The WageJbInfo, WageQjInfo and ArrayList imports are no longer needed here. Every other caller of these methods probably needs a look too, since their callback type changes.

The test should save more months than fit in one page, with more than one day per month, say eleven months with two days each. It then logs out and back in, and asserts that every month comes back with both days and that the cloud holds one row per month. The helper that reads cloud rows back probably needs an explicit limit so it isn't cut short by a default query limit and doesn't miscount.